The web screen's view state goes by several names depending on which class you read: WebViewState here, WebScreenState in the dispatch code, and webmodel.ViewState with its own ScreenStatus enum in the link, reload and retry paths. They all describe the same thing that WebScreenModel keeps in mutableViewState, which makes the code hard to follow and casts easy to get wrong. Every reader and writer of that state flow should use one state type from app.startup and one page status enum, and behave exactly as it does today.

This handler reads and updates ps.mutableViewState in several places. It checks whether a custom view is already showing before it shows a new one, and hides the old one first if so. It marks loading with PageStatus.LOADING and zero progress when a page starts. When a page finishes, it sets progress to 1 and sets LOADED only if hasRecentRendererGone is false. It mirrors webView3.getProgress() divided by 100 during loading. On error it writes msgUi into the status. Each of these follows the same pattern: read the value, cast it to WebViewState, check it is not null, build a new one with WebViewState.copy and a mask, and loop until compareAndSet succeeds.

The problem is that WebViewState is only one of several names for this state. The model builds its initial state with a ViewState constructor, DispatchFunction casts to WebScreenState, and LinkLaunchEffect, ReloadEffect and RetryAction import webmodel.ViewState and webmodel.ScreenStatus and call copy$default. Because getValue() returns Object, a cast to the wrong class would probably compile and then fail with a ClassCastException on the first update. The names also make readers wonder whether these are really different types.

My plan is to make app.startup.ViewState the single name and use it in every caller. Here that means the import, the checkNotNullParameter casts, and every copy call, with the same arguments and masks (15, 24, 28, 17 and the progress-driven one). I am not changing any mask, PageStatus value or branch. The comment about case 9's white-screen error surviving a renderer crash still applies. I considered keeping WebViewState as an alias or subclass so fewer files change, but a data class copied through casts on an Object-typed flow needs every site to agree on one concrete class. Two names would keep the same confusion alive. I also prefer a plain copy over copy$default, as the other callers now use, so there is one way to build the next state.

The renderer-crash branch in the finish handler needs the most care. Its two copy calls differ in both status and mask, so I have to rename both sides of the ternary without swapping them. The progress handler inlines the copy into the compareAndSet condition, so the rename has to land there as well. The custom-view check reads .customView through a cast, and that cast is the one most likely to throw if a single site is missed.

Other files have to change with this one. Everything that imported webmodel.ViewState or webmodel.ScreenStatus needs to point at app.startup, and ScreenStatus.LOADING becomes PageStatus.LOADING. DispatchFunction moves off WebScreenState. WebScreenModel's initial state should use PageStatus.IDLE instead of ViewKind.IDLE. Once all callers have moved, the old classes probably need deleting, and I will search for any remaining references, including reflective or serialized ones.

A test should drive WebScreenModel through each transition and check the resulting state. Showing a custom view while one is already up should hide the first one and store the new view. Page start should give LOADING, loading true and progress 0. Finish without a renderer crash should give LOADED and progress 1, and finish after a crash should keep the error status. A progress of 50 should give 0.5 with loading still true. Errors should store the message. Running the retry and reload paths against the same flow checks that every site casts to the same class.